The notification settings screens are not wired into the shared activity value provider. Asking the notification settings screen to send a test notification gets no response. On the notification alert screen, the "don't prompt again" checkbox has no spoken description that reflects whether it is checked. Both screens should resolve through the provider like the other setting screens. Screen-reader users need to hear the checkbox's current state together with its setting_notify_check label.

The provider picks its behaviour by switching on an index and casting `this.target` to the screen that owns that index. Nearby indices such as 28 (`AccountPickerSheet`) are handled, but nothing handles 26 or 27. Lambdas created for `SettingNotifyActivity` and `SettingNotifyAlertActivity` therefore probably never reach their screens. I will add both cases.

Case 26 casts the target to `SettingNotifyActivity`, calls `sendTestNotification()` and returns `Unit.INSTANCE`, because the caller treats it as a side-effect lambda.

Case 27 builds a text instead. It reads the checkbox from `alertBinding.frameView`, which is the same view the click listener now casts to `CheckBox` in place of `checkOrLayout`, so both places read one view. If the box is checked, the text is `accessibility_check_msg`; otherwise it is `accessibility_check_close_msg`. Both formats wrap the `setting_notify_check` label, so the label stays the same and only the wording for the state changes. Each result goes through `checkNotNullNamed` with the "getString(...)" expression, whereas the neighbouring case above uses plain `checkNotNull(lang)`.

The listener announces its message after the box has toggled, so `isChecked` already holds the new state there. This description reads the state at the moment it is requested, so it stays consistent with the listener. If `alertBinding` is null, I report it with `throwUninitialized("alertBinding")` rather than returning an empty string, so that case fails loudly. This needs imports for `CheckBox` and the two setting activities.

A test should check four things:
- Index 26 calls `sendTestNotification` once and returns `Unit`.
- Index 27 returns the checked message containing the label when the box is checked.
- Index 27 returns the close message when the box is unchecked.
- Index 27 raises the uninitialized error when the binding is missing.